Request creation goes through `RequestFactory.postRequest` at every call site, from file deletion to login, SMS, caches and presenters. The name ties every request to POST. Callers should build requests through one neutral entry point so the factory, not each caller, owns how requests are constructed.

Right now `delPicById` and `delPic` in `FileApi` each build a `RetailServer` with a path and one param. They then pass it to `RequestFactory.getInstance(BaseApplication.context).postRequest(...)` and hand the result to `httpModel().toLoadData`. The same pattern runs through `SmsApi`, `ShopApi`, `AppPermsRepository`, `BdApiPresenter`, the various caches and `GoodsDetailPresenter`. The factory method's name makes the HTTP verb part of every call site, which is the wrong place for it. The factory is handed the `RetailServer` already, so it can decide how to construct the request.

I'll switch every caller to `build(...)` with the same argument. The paths, params, loading calls and listeners stay exactly as they are. I'm not adding a second GET-style method next to `postRequest`, because that would just spread the verb choice further. The factory's `build` needs a look to confirm it keeps producing the same requests these endpoints expect. Then I'll search for any leftover `postRequest` callers. A test should check that a request built for `common/sysFile/delete` with `id` carries the same path and params as before.